The lecture pay page needs more from a sale's product than the product model holds today. It has to know whether an invitation code may be entered for the product, the least number of items an order holds, and how a bought product may be used: how long, when, where, and a hint. It also needs a way to read the product's id and content type. Without these, the page cannot offer invitation codes, size the order correctly, show usage terms, or sign the product's sale agreement.

Right now Product only extends SaleInfo and adds three public fields: bizContext, productId and contentType. It has no flag for invitation codes, no item quantity and no usage details. The new pay code needs all of these. AgreementUtils reads state.getProduct().getProductId() to fetch the agreement URL, and getProductId() and getContentType() to fill SignAgreement. The pay view model probably needs the invitation flag and the quantity when it builds the order. I'll add inviteCodeEnable, itemQuantity and a useInfo field. I'll also add getters for productId, contentType, inviteCodeEnable and itemQuantity, so callers go through methods the way the other data classes already do.

For the usage details I'll add a static nested UseInfo that extends BaseData. It has private string fields (serviceLife, usePeriod, applicableArea, useHint) and getters only. This matches how Customer is gaining its nested option classes. A nested class keeps these details tied to the product, where one shared class would not. The existing public fields stay public, so current readers keep working. A test should check that JSON carrying these keys fills the fields. It should also check that an absent useInfo stays null and that an absent itemQuantity reads as 0, since callers must handle both.